When a user sends feedback from the login screen, the problem description and the contact information reach the server in each other's places, so support sees the contact details as the problem and the reverse. Each text should arrive in its own field. The screen also has to keep building under the project's current dependency-injection setup and the current way of reacting to request results.

Today LoginFeedBackActivity passes etProblem first and etInformation second to mViewModel.feedbackV2. The texts end up swapped, so the view model probably takes the contact information first and the problem second. I'll check the FeedBackV2VM signature to confirm, then pass etInformation first and etProblem second. Renaming the parameters or reordering them inside the view model could ripple into other callers, so I'll fix it at this call site. The validation that returns early from setOnRightClickListener and the text watcher on etProblem stay as they are.

Other activities such as BirthdayActivity and SVIPActivity are moving from BaseActivity to their Hilt_ base classes, which take only the binding type. So this activity will extend Hilt_LoginFeedBackActivity<ActivityLoginFeedBackBinding>, and the BaseActivity import goes. The result helper is now called on the state itself, so the collector in the lifecycleScope.launch block becomes it.handleState with the same onSuccess callback, which still shows the toast and finishes. I'll check that the helper's other callbacks keep their signatures. A test should send distinct problem and contact strings and check that each lands in its own field of the request. It should also check that a success shows the message and closes the screen.